On the customer archive (客户档案) list screen, a network failure while refreshing or loading more leaves the pull-to-refresh spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. A related problem is that the scroll listener gets registered again every time the window regains focus. The list should recover cleanly after a network error and attach its scroll behaviour only once.

Right now the request's success path ends both `smartRefresh` states. When a load-more (`dy_type == 0`) gets a server error, it also decrements `pageSize` when the page is above 1. The `fail` callback only calls `DialogUtils.stopProgress`, so after a network failure the refresh or load-more indicator never finishes and `pageSize` stays incremented. I'll make `fail` match the server-error path: roll back `pageSize` under the same `dy_type == 0 && pageSize > 1` condition, then call `finishLoadMore` and `finishRefresh`. The comment that says fail only closes the dialog has to be corrected too. Calling both finish methods is harmless when only one state is active, which is probably why the success path already does it.

Separately, `onWindowFocusChanged` calls `scrollListener()` on every focus change, including after dialogs close. That probably stacks listeners. I'll guard it with a boolean so it runs once, on the first focus, when view heights are known. A test should check that after a simulated network failure during load-more, the spinner stops and the next load-more requests the same page again.